Picking a picture from a content provider that returns rows with a display name but no file-path column, or that returns no rows at all, currently breaks the "Add picture" → "Select picture" flow in the sell screen. Such a pick should be quietly ignored, so no picture is added and the ad's existing pictures stay as they are. Cloud-backed pickers commonly behave this way.

The path lookup in AppSystemProperties queries the content resolver and calls moveToFirst while ignoring its result. For providers other than the gallery ones, it then reads the DATA column with cursor.getString(columnIndex), without checking that the column exists. A provider that only exposes DISPLAY_NAME makes getColumnIndex return -1, and reading index -1 from a cursor probably throws. An empty cursor fails the same way, because it is read with no row under it. The gallery branch does check for -1, but it also reads without knowing whether a row exists. My fix is to keep the boolean from moveToFirst and only read a value when the column exists and there is a row. Otherwise res stays null. I am not adding a fallback such as returning the URI string, because a null path already means "nothing usable". The caller probably skips adding on null, though I still need to confirm that. I also update the comment to say both branches need a row.

In SellTest I register a provider under a made-up authority whose query returns a MatrixCursor with only DISPLAY_NAME and a single row. It extends the existing MediaScanner stub so the other methods stay no-ops. After the pick, the test asserts the picture count stays at 3. This pins down that the pick neither crashes nor adds a cell.